The app's ad screen tests cover the offerwall feed (tapping an item credits the balance), but nothing checks how the feed splits its content across tabs. When the feed unit serves a mix of ordinary ads and shopping (CPS) ads, shopping ads should show only in the shopping tab and ordinary ads only in the regular tab. If that split breaks, users could see duplicate or misplaced items, or lose one tab entirely, and nothing would catch it. Please add coverage that opens the feed with one ad of each kind and confirms each tab shows exactly its own ad.

The existing tests in AppAdScreensTest drive the feed through BenefitAdServer. They seed ads for a unit, open FeedActivity, click feedItemLayout, and assert on BenefitAdServer.getBalance. None of them looks inside the tab structure. So if CPS ads ended up in the main list, or the shopping tab went missing, the suite would not notice.

I want the test to start the feed the way the app does, through FeedHandler built from a FeedConfig for ServerConstants.STR_ZENVITEC_FEED_KEY. Building FeedActivity directly would skip whatever the handler puts into the intent. I'll take the started intent from shadowOf(app).getNextStartedActivity() and build the activity with Robolectric. I'll seed two ads: a plain "Quiz" ad, and a "Shoes" ad that uses the longer Ad constructor with a "cps" type and an Ad.Product in the "fashion" category. After setup I call ShellDevice.idle(). The feed probably shows a dialog on first open (a consent or intro prompt), so I dismiss it with ShellDevice.tapDialog on android.R.id.button1 before reading the tabs. I still need to confirm that dialog actually appears in this flow. If it doesn't, the tap may fail.

To get at the tabs, I take the first fragment in the activity's support fragment manager and loop over its child fragments. For each tab, the RecyclerView feedTabList should report exactly one item. The feedItemTitle text should be "Shoes" when the tab is a FeedTabCpsFragment and "Quiz" otherwise. Checking the item count alone would pass if the two ads were swapped between tabs, and checking the title alone would pass if a tab had extras. That is why I assert both.

Looping over the child fragments misses one case: if the shopping tab is never created, the loop still passes. So after the loop I also assert that there are exactly two child fragments. The test also depends on tab views existing after setup, and tab.getView() could be null for tabs that have not been attached yet. Whether the pager attaches both tabs eagerly still needs a look. Only the test file changes, plus the AndroidX Fragment, RecyclerView and feed imports it needs.